The focus controller builds a single capture request that carries the autofocus and precapture triggers and then hands it to the capture session. The session has no way to accept requests from it. Requests that come in this way should be held in arrival order until the camera takes them, so that trigger requests are not lost.

Right now CaptureSession keeps its characteristics reader, its capture output, a BoundedQueue called requestQueue and a capture state. It has no entry point for outside callers who want to queue capture requests. CameraFocusController already calls cameraSession.submitRequests with a singleton list, so the session needs a method that accepts a list. I'm adding an ordered list, pendingRequests, that holds incoming requests as they arrive. The obvious alternative is to push them into requestQueue, but it is bounded, and I don't want the triggers to run into its capacity. requestQueue also has a listener whose behaviour on insert I would still need to check.

The add happens under this.lock, because the focus controller probably calls in from a different thread than whatever drains the list. Whatever later takes requests out has to lock on the same object, and I still need to look at that consumer side. A test should check that one submitted list containing both triggers arrives as a single entry. It should also check that several submissions keep their order.